The refund and time code is hard to read. A cancellation period's fee or refund money is called `amount`, while nearby models talk about prices. Current time is read through a getter-style call, `getNowZonedDateTime()`, where the rest of the code would read it as a plain property. Callers such as the hotel cancellation period builder should use consistent, property-style names and behave exactly as before.

`HotelCancellationPeriodBuilder` builds `HotelRefundConditions.CancellationPeriod` in two places. One passes `period.fee` and the other passes `period.refundAmount`, both as `amount`. `isPeriodExpired` compares `currentDateTimeProvider.getNowZonedDateTime()` against `periodEndsAt` when there is no recorded cancellation request. This is part of a wider rename. The period's field becomes `price`. `CurrentDateTimeProvider` exposes `nowZonedDateTime` as a property, and other mappers move in step: the bubble title builders, the offline-mode mapper, the bus refund mapper and `OrderCache`.

In this file I only need to point both constructor calls at `price` and switch the time read to the property. The logic stays the same. If a cancellation was requested and the order is cancelled or the cancellation failed, I still compare `cancellationRequestedAt > periodEndsAt`; otherwise I compare now against the end. The model and provider definitions probably live elsewhere and need checking. Tests should pin down that both period types carry the right money in `price`, and cover expiry on both branches with a fixed provider time.